Stickers that were downloaded earlier need to be removable from the camera's "My" sticker group. Right now the sticker items built from the catalog don't know where their downloaded bundle lives on disk. So a delete screen can't find their files and can't remove them, and the "My" group never empties.

In StickerLoader, each StickerItem is built from a JSON object. The loader sets the name through ResourceHost.url, the bundle name (falling back to the name), the image URL, the effect type and the max face count. It never sets a path. Code that wants to delete a downloaded sticker, or check whether it exists, has nothing on the item to point it at the file. I want the path set once, at load time, from the same rule the downloader uses to place the bundle. So I'll call StickerDownloadManager.getDownloadPath(item) after the bundle name is set, because the path probably depends on that name or on the name.

The other way would be to work out the path again wherever stickers get removed. That risks drift from where the downloader actually writes. Asking the download manager keeps saving and deleting on one rule. The helper's signature and behaviour still need a look, and so does whether anything already reads getPath. A test should download a sticker and remove it through the "My" group's removal screen. It should then check that the file under the download folder is gone, that the sticker being worn is taken off, and that the "My" group is empty again.